The paid-status callback's failure log takes the user id from an unclear helper in an unrelated package. Its success path reaches the shared preferences through a property that the preference manager probably doesn't provide. Both should go through the app's preference manager so the file builds and logs the correct user.

Right now `onFailure` builds its log message from `s_2.a()`, which is imported from `androidx.fragment.app`. The name is unclear, and nothing suggests it returns a user id. `onSuccess` gets its editor from `preferences.sharedPreferences`, but `PrefManager` keeps its preferences in a field named `prefs`. I'll point both paths at `AppController.getInstance2().preferences`. The log will use `userId`, which maps to `getUserId()`, and the editor will come from `prefs.edit()`. Then I can drop the stray import.

Using `getUserId()` means the secondary id wins whenever it is non-zero. When no id is stored, the log prints 0, which is acceptable for a log line. The success path keeps its existing writes to `key_user_paid_status` and `key_user_expiry_pending`. I still need to check that Kotlin callers can reach `prefs` from `PrefManager`. A test should pin down that the failure message contains the id from `PrefManager`, and that a successful response stores its values under those keys.